Two problems on the home screen. First, if the user leaves the home screen (for example by pressing back) before its carousel, categories, recommendations and status answers arrive, those late answers still try to update a screen that is gone, and the app can crash. The same happens on the coin area's records page. Second, when a goods row that showed three goods is reused for a row with fewer goods, the empty slots still show the earlier goods' pictures. Late answers should be dropped quietly, and recycled rows should show only their own goods.

HomeFragment starts several requests in its setup: loadPublicStatus, loadConfig75, loadExtraList and loadFirstPage. Their success and failure callbacks touch homeSwipeLayout, homeAdapter and other views with no check that the fragment still has a view. When the activity is destroyed before the answers arrive, those callbacks run against a torn-down fragment. RecordFragment has the same issue in fetchDetail and in both callbacks of getPagedOrders. The fix I prefer is a `view ?: return` guard at the top of each callback. It is small and local, and it covers both paths. Cancelling the requests on destroy would be cleaner in theory, but it would need changes in the presenters that I still have to check. The guard works for any callback timing.

GoodsRowDelegate fills image_view_1 to image_view_3 only for the goods present, and its comment says plainly that unused image views are left untouched. So a recycled holder keeps stale images. Before binding, I set each slot to VISIBLE if its index is less than o.size and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout of the remaining slots stays put. Goods beyond index 2 are still ignored. While I'm in these delegates, GoodsCartDelegate assigns paintFlags = STRIKE_THRU_TEXT_FLAG. That wipes any other flags on the text, so it should OR the strike-through flag into the existing value instead.

For tests, the home test holds answers under "/WebApi/" until MainCarousel, SimpleGoodsTypeList, MainRecommend and InfoMessage have been sent, then destroys the activity, releases the answers and checks that nothing throws. A direct delegate test binds three goods and then one to the same holder, and expects VISIBLE, INVISIBLE, INVISIBLE. In AreaFragmentTest, the records page is opened with answers held, then back is pressed and the answers released, and the test checks that no RecordFragment remains.